Offline maps show up in the drawer, but tapping one does nothing. The map should close the drawer and move to the area that download covers. Users have no way to get to the regions they saved for use without signal.

Today the region name's click listener in OfflineMapListAdapter has an empty body, so tapping a downloaded map in the drawer does nothing. The adapter already holds the OfflineRegion for each row and a reference to the MapFragment. The natural place for the camera work is a public method on MapFragment. It closes the drawer through getParentActivity() and animates the camera to the centre of the region's definition bounds. I use the definition's min zoom as the zoom level. I considered fitting the camera to the bounds instead, but centre plus min zoom is simpler and uses the same zoom the download was defined with. I guard against mapboxMap being null in case the style or map isn't ready yet. The drawer still closes either way.

Elsewhere, the adapter's delete path also needs to actually call deleteRegion. SMTActivity should keep the mapFragment and hand the listed regions to sOfflineMapManager. A test should tap the listed name and check the camera target against the region centre and the zoom, then delete the region and wait for the list to empty.